The GamificationController interface is out of step with the leaderboard code that implements and uses it. It imports Badge from the old data package, and its method names differ from those LeaderboardActivity actually implements. The interface should match those names and the shared Badge type so the leaderboard screen compiles and works as one unit.

Right now GamificationController declares getBadgeName, setAwarded and two overloads of loadLeaderboard, and it takes a Badge from the data package. LeaderboardActivity already overrides getTabTitle, onLoadingStateChanged, loadFirstRanked and loadStatisticsPage, and it is moving to the model package's Badge, as is LeaderboardTabFragment. So the @Override annotations in the activity point at nothing. The new LeaderboardFragment casts its activity to GamificationController and calls addListener and removeListener on it, so the interface has to carry what the activity really offers. I am renaming to those four names and switching the import to the model Badge. That is better than keeping the old names with adapter methods, which would leave two names for one operation.

The signatures keep requestId, listener, length and page. The javadoc stays, but the activity calls its ints direction, previousRank and currentRank, so the two should probably be reconciled. Any other implementer or caller of the old names still needs a look. The key test is that LeaderboardActivity compiles against the interface and that its calls reach the fragment.